Across the codebase, Gson's SerializedName annotation is imported under the cryptic alias b_2, so model classes like Action and its subclasses read as @b_2("title") instead of something self-explanatory. Anyone opening these files has to chase the import to learn what the annotation is, search for SerializedName usages misses them, and the alias invites copy-paste drift. I want every model to use the annotation under its real name, with JSON keys, use-site targets and runtime behaviour left exactly as they are, so the models are readable and greppable again.

The sealed Action class in app.model has a set of Parcelize data classes: Messenger, FindShift, RealtyLayout, Booking, Access, IacVideoCallRequest, ServiceOrderRequest, CallOrder, SecondaryAction, GigApply and Phone. Each constructor parameter is tagged @b_2 with a JSON key such as "title", "uri", "disabled", "style", and "subtitle" on SecondaryAction. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so serialization works today. The problem is readability and tooling, not behaviour.

Why the alias exists is unclear, and it doesn't matter. No local type named SerializedName clashes with it here, so nothing forces an alias. The same alias shows up across many other model files in the network data packages, the generated search report preview class, and HotelRating, so this should be one sweeping rename and not a single-file fix. A file I miss still compiles, but it leaves the inconsistency in place. After the edit I'll search for "as b_2" and "b_2(" to confirm none are left.

I could keep an alias but give it a better name, or use the fully qualified annotation at each site. Either adds noise for no gain. The plain import is the idiomatic choice and what IDE tooling expects. I'll change the import line and replace each @b_2 with @SerializedName. I won't touch argument strings, property names, visibility, var versus val (ServiceOrderRequest keeps its private var title and deepLink), default values or nullability.

Use-site targets are the one real edge case. Some other files write @field:b_2, for example DefaultResult, GetProfileResponse, PackagesResponse and ChangeProfile. Those must become @field:SerializedName with the target kept, because the target decides where Kotlin places the annotation. The Action file uses bare @b_2 on constructor properties, so it becomes bare @SerializedName. Changing the placement in either direction could change what Gson sees, and this task must not do that. The same care applies to keys that differ from property names, such as "uri" mapped to deepLink, "message" to details in ServerError, and "data" to tokens in RefreshResponse. Only the annotation name changes. The string literals stay byte-for-byte identical.

Anything that refers to annotations by name probably needs a look. That includes keep rules or lint configuration that mention the alias, and the source that produces the generated API classes. If that generator emits the alias, regenerating would bring it back, so the template likely needs the same fix. I'm not sure it does, and I'll check.

Tests should pin down that behaviour doesn't change. For Action, a Gson round-trip on one subclass per shape would work: one with subtitle (SecondaryAction) and one plain one like Phone. Each should deserialize JSON with title, uri, disabled and style into the right private fields, and serialize back to the same keys. A Parcel round-trip confirms the Parcelize output is untouched. For the remapped and field-targeted classes, a test that ServerError reads "message" into details and DefaultResult reads "result" would catch any accidental change to a target or a key.